Block grip and parameter objects still write their subclass marker through the generic entity writer and override the old category accessor. They return a mix of capability sets. The goal is for them to follow the current base-class API: capability reporting and optional subclass-marker output, consistent across the dynamic-block object family.

Right now BlockGripExpr writes its "AcDbBlockGripExpr" marker with writeEntity, then group 91 with the action index and group 300 with the action name. It overrides getCategory() and returns Geometry.CAPABILITIES. Sibling classes are inconsistent: some return Geometry.CAPABILITIES, some Geometry.DEFAULT, and BlockXYGrip and BlockVisibilityParameter return BlockCapabilities.registry. The base API now probably expects getCapabilities(), so getCategory() overrides likely no longer line up. I'll rename the override and return Geometry.registry, matching BlockPropertiesTable, which already does this. I'll switch the marker write to writeOptionalString, and the group 91 and 300 writes stay as they are.

This has to be applied across the whole family rather than to one class. Other grips, parameters and actions change the same way. BlockPolarStretchAction also renames visitCopy to collectHandles, and DictionaryVariable and DynamicBlockPurgePreventer keep their own capability sets. A test should check that the DXF output still contains the subclass marker, followed by groups 91 and 300 in the same order. It should also check that getCapabilities() returns Geometry.registry.